Looking up a ressort by id in the config's menu ressorts is hand-coded as a loop in MainActivity, and similar config logic is spread across classes. Consolidate the lookup into shared config code so every screen resolves ressorts the same way.

MainActivity builds a fragment for a menu id. If the id is in SCREENS, it instantiates that class. Otherwise it walks presenter.config.menuRessorts, compares each entry.id with id through equals, and wraps the first match in SingleRessortFragment.newInstance. If nothing matches, it returns null. The lookup is generic and probably exists in other places too. RessortViewModel also iterates menuRessorts, and it has just stopped hard-coding the quickmenu preference key in favour of QuickmenuController.PREF_QUICKMENU_RESSORTS. So I want the ressort search to live in a shared helper in the common package, ConfigHelper.findRessort(id, list), and not stay a private loop.

The activity must keep the same behaviour. It returns the first matching ressort wrapped in a fragment, and null when there is no match. I still need to check that findRessort returns the first match, not the last. I also need to check how it handles a null id or a null list, because the old loop throws on a null entry.id. A test should pin down a first-match hit, a miss returning null, and duplicate ids.